OrderedDataInputStream's position counter goes wrong after reading a UTF string. It counts only the two-byte length prefix and skips the string's own bytes. A read at end of stream also shifts the counter. The position should equal the exact number of bytes consumed, so offset-based parsing stays correct.

Right now readUTF adds 2 to position and hands off to the wrapped stream's readUTF. The encoded string bytes that follow the prefix are never counted, so every later offset is short by that amount. The bulk read(byte[], int, int) has its own problem: it adds bytesRead directly, which means the -1 returned at end of stream moves position backwards. I'd rather not re-implement modified UTF-8 decoding or wrap the underlying stream in a counting layer. The decoded string is enough to recover the byte count. In modified UTF-8, chars 1 to 0x7F take one byte, char 0 and chars up to 0x7FF take two, and anything above takes three. Summing that per char gives the consumed length. For read, clamping bytesRead at zero is enough.

The test should pin this down. It should read a length-3 UTF string "a\u00e9" after the existing mixed-endian ints and shorts, then assert position is 15, the full byte count. That exercises both the one-byte and two-byte cases. A NUL or a char above 0x7FF would extend coverage further.